StringHelper.trim doesn't handle a string made entirely of the trim character. For something like "---" with "-", it logs an "Invalid substring" debug message and hands back the original string instead of an empty one. Callers expect that case to yield "", as the doc comment should say.

In trim, start moves forward and end moves back past every trimChar. For a string that is all trimChar, start ends up past end. Then str.substring(start, end + 1) has begin greater than end and throws IndexOutOfBoundsException. The catch block logs "Invalid substring" and probably returns str unchanged, which is the behaviour the current Javadoc describes. That is wrong for callers, and it uses an exception for an ordinary input.

I'll check start > end before calling substring and return "" in that case. That is simpler than changing what the catch returns, because the catch should stay for real bounds errors. The same pattern appears in another StringHelper and in ImageCollectionFile's trimming code, so those get the identical guard. The Javadoc needs updating to say an all-trimChar string gives "". Tests should cover "---" giving "", a single "-" giving "", "--ab-" giving "ab", a trimChar longer than one character returning str unchanged, and an empty str.